The car settings screen builds its two confirmation dialogs, "clear cache" and "confirm logout", against an alert-dialog builder that the project is moving away from. Other screens are already moving to the shared builder in app.ui.dialog. The screen should use that shared builder too. Both dialogs should still show in the Material dialog theme and behave as they do now. The clear-cache dialog also has its Cancel and Clear labels hard-coded in Chinese. Those labels should come from string resources so the screen can be translated like the rest of the settings.

Right now CarplaySettingActivity imports AlertDialogBuilder from the old widget package. On that builder it sets `theme`, sets `cancelable = true` on the clear-cache dialog, and passes a trailing `true` to `setNegativeButton` in the logout dialog. The clear-cache dialog passes literal "取消" and "清理" strings for its buttons, while its message already comes from R.string.clean_cache_ask. The logout dialog refers to `DismissDialogListener2.INSTANCE`. That listener's companion currently exposes only a lowercase `instance`, so this reference needs fixing as well.

I'm switching the import to app.ui.dialog.AlertDialogBuilder, which is the builder UserManager is also moving to. I set the theme through that builder's `themeResId` and call its two-argument `setNegativeButton`. Before I drop `cancelable = true` and the extra `true`, I still need to confirm how the new builder handles cancelability. The dialogs should stay dismissable by back or by an outside tap. For the labels I'm reusing R.string.cancel, which the logout dialog already uses. For the positive label I'm adding a clear_cache_confirm string, rather than keeping one literal beside a resource-based message.

In DismissDialogListener2 I'm renaming the companion value to `INSTANCE` and marking it @JvmField. That matches the existing Kotlin call site and makes it readable as a plain static field from Java. Any other caller of the old `instance` needs a look.

A test should confirm several things:
- Both dialogs render with Theme_Material_Dialog.
- The negative button dismisses the dialog.
- The buttons show the resource strings.
- The logout dialog is still stored in `activity.logoutDialog` and reused rather than rebuilt.